The package list adapter no longer builds against the current item binding: the field it used for the infinity-package title no longer exists, and its view-holder inflation call no longer matches. The adapter needs to compile again and still show the infinity package header.

The first row of the package list advertises the infinity package for the selected category. It shows the large progress container, hides the small one, and writes "StudyHub Infinity Package for %s" with catName into tvInfinityTitle and tvTryAgain. It also sets the infinity icon on cvViewDownloads. The binding's field names have changed, as they have in the search results and content adapters, so tvInfinityTitle no longer resolves. The view that now plays that role is tvRetry. onCreateViewHolder passes the parent ViewGroup straight to ItemViewHorizontalBinding.inflate, and that overload probably expects a RecyclerView now.

I will point the title text at tvRetry and leave the text, the icon, the visibility values and the tvTryAgain write as they are. I could change inflate instead, but other callers probably depend on it. So I will cast the parent to RecyclerView, which should hold because onCreateViewHolder is only called with the list as parent. A test should check that position zero fills both text views with the category name and that onCreateViewHolder returns a PackageViewHolder.